After a user accepts the free trial offered in the single-device trial dialog on the home screen, the trial starts, but the result page that opens afterwards receives the service id and the camera id in each other's places. The page therefore reports on the wrong service and the wrong camera. The result page should get the service id as the service and the camera's id as the device. The home-screen test should also follow the flow past the trial dialog, so that a mix-up like this is caught next time.

Today the home-screen test stops once the trial dialog is showing. It checks that the firmware Update button becomes visible on the first card and that the latest dialog is a SingleDeviceTrialDialog. Nothing covers what happens when the user presses the trial button: the request to /order/zeroService/get and the result page that follows. The swap goes unnoticed because nothing past the dialog is checked.

The cause is in WebNavigator.openServiceResultPage. It is declared as (serviceId, srcId, success) and puts serviceId into the JSON under "serviceId". The device id probably comes from srcId further down in the same method. The callers most likely pass the source or device id first and the service id second, so the two values trade places on their way into the page. There are two ways to fix it. I could reorder the arguments at every call site, or I could rename the parameters to (srcId, serviceId, success) so the declaration matches how it is already called. Renaming touches one method, and any caller that already passes the device first becomes correct without being edited. Before relying on that, I still need to check every call of openServiceResultPage and confirm they all pass the device first. If any caller passes the service id first, this rename would break it, and it would need its own fix.

The test then has to follow the flow to the end. I stub /order/zeroService/get to return code 200 and tap btn_trail_use on the dialog with the Finger helper. Then I take the signed request from the server and read the first entry of data.zeroServiceReq. It should carry deviceId "cam-1" and serviceId "9". This pins down the request itself, so a later failure on the result page can't be blamed on bad request data.

Next, I wait until an activity has been started and build a PriberioWebActivity from that intent. To see what the page receives, I register the WebPage shadow in @Config. I extract it from the js_webview_bwv_content view and read the JSON that was posted to it. That JSON must have serviceId "9", deviceId "cam-1" and success equal to 1. Checking the ids is the point of the test: either one alone would catch the swap. The success check confirms that a 200 reply is reported as a success.

There are a few supporting changes. The test class needs imports for PriberioWebActivity, JSONObject, Shadow, Finger and WebPage, and its javadoc should describe the longer flow. The waits use Cloud.until, so the test does not depend on how long the network reply or the activity start takes. Registering WebPage as a shadow for the whole class probably doesn't affect the other tests, but that still needs a look.